Two tests in GCMIntentServiceTest, loginRegistersForPushAndLogoutUnregisters and cancellingThePushQuestionKeepsTheScreen, each carry their own copy of the steps that open the login screen from the home screen's menu. Those steps click the login menu item, idle the main looper until a started activity appears, and then take that activity. The copies make the tests longer than they need to be and can drift apart if the menu or timing changes. The login steps should be written once and shared, and each test should keep doing exactly what it does now.

Both tests now repeat the same sequence after Screens.launchHome(). They call shadowOf(home).clickMenuItem(R.id.itemLogin). Then they call Screens.waitFor with a lambda that idles the main looper for 10 ms and checks peekNextStartedActivity() for a non-null result. Last, Screens.next(home) gives back the login activity. The only difference is the variable type. The first test wants a Login so it can reach its EditText fields. The second only needs an Activity to pass to Screens.login and Screens.result.

I will move this sequence into a private static helper in the test class. I will make it generic in T extends Activity so both call sites get the type they want without a cast. This assumes Screens.next is already generic in the same way, since the existing code assigns its result to both Login and Activity. That should be confirmed. Putting the helper in Screens looks tempting because that is where launchHome and login live. But the change stays inside this file, and Screens may have other users. A local helper keeps the scope small. It could be moved to Screens later if other test classes repeat the same steps.

The wait condition, the 10 ms idle step and the menu id must stay exactly as they are, so timing does not change. No new test is needed. The two existing tests act as the check: they should pass the same way before and after, including the assertions on prefs.getBoolean("demo_pushOn", false) and home.isFinishing().